The studio screens' HTTP callbacks still take the response type HttpResponse2, but the callback contract now delivers HttpResponse. These handlers need to accept the type that is actually delivered so they keep compiling and overriding correctly. Their handling of replies should stay exactly as it is.

SongCheckResponseHandler implements resultUI(VolleyError, HttpResponse2). It dismisses the activity's dialog and then branches on httpResponse2.result.isSuccess(). The response type it declares no longer matches the one the callback interface uses. Other files in the package (the song-info, KTV search, theme, template and gold-battle callbacks) have the same mismatch, so the fix is the same mechanical swap everywhere: change the import to com.iflytek.ichang.http.HttpResponse and change the parameter type.

I keep the parameter name httpResponse2 so the method body stays as it is. The body still needs the new type to expose a result field with isSuccess(), and that probably holds. I should check the rest of the project for any remaining HttpResponse2 references or implementers outside this package. The tests I'd want are a successful build, plus a check that success and failure replies still reach the same branches as before.